NotifyDialog sets up its window with the bare numbers 131080 and 18 when clearing window flags and choosing the soft input mode. No one reading the code can tell what these mean. I want the setup to say which flags and modes it uses, with the dialog behaving exactly as it does now.

After setting `setCanceledOnTouchOutside`, the dialog setup calls `clearFlags(131080)` inside a try/catch that ignores any exception. It then calls `setSoftInputMode(18)`. I break these numbers into the framework constants they stand for. 131080 is 0x20000 plus 0x8, which are `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE`. 18 is 0x2 plus 0x10, which are `SOFT_INPUT_STATE_HIDDEN` and `SOFT_INPUT_ADJUST_RESIZE`. Clearing these flags lets the dialog window take focus and interact with the input method. The soft input mode keeps the keyboard hidden at first and resizes the window when the keyboard appears.

I OR the named constants together rather than adding a comment beside the literals. The compiler folds them into the same values, so behaviour does not change. The code also becomes self-describing and easier to search. The only other change is an import of `android.view.WindowManager`. I keep the try/catch and its ignore-on-failure handling as they are. A test could pin down that the window flags and soft input mode after setup match what the literal values produced.